On the driver's ride screen, the chat button for an order should be usable whenever the driver's city has chat switched on. Today, whether chat is offered comes from a separate server configuration flag, "chat_available", that has nothing to do with the city. So a driver in a city with chat enabled can find the button off, or on in a city without chat. Chat availability should follow the user's city setting (chat_enabled). Tapping the button should open that order's chat.

Right now AppConfiguration.isChatAvailable is a Gson-mapped field read from "chat_available" in the server configuration, with a private setter, and absent counts as not offered. The city record already carries isChatEnabled, and that is the setting that should decide. So I turn isChatAvailable into a read-only property. It fetches the user from the app component, reached through the application context cast to ComponentHolder, and returns getCity()?.isChatEnabled. A missing city gives null, so absent still counts as not offered. I keep the name and the nullable type so callers probably need no change, but I should still check whether anything writes the old field or expects it in saved configuration.

The existing chat tests open the chat screen directly and never go through the ride screen. I want one test that walks the driver's real path: bid on an order, get onto the ride map, press Contact (the cancel_button view), and pick the first choice on the CityDriverCallSenderOrRecipientDialogFragment sheet, which is the passenger. That should give chat_button the order's chat. Because the test city has chat_enabled, the button must be enabled.

To build that flow the shared CommsRun base needs the driver-side helpers, so it now extends jobs.drva.RideRun instead of AppRun, and I update its comment. The test then presses the button and takes the last started activity that has a component. It asserts that the activity is ChatContainerActivity and that its extras contain ChatModule.CITY.id and the order's id. I check the extras by their values, not their keys, so the test does not depend on how ChatContainerArgs packs them.